Some screens need two shared helpers on CommonUtils that it does not offer yet. The job screens need a way to open a link in whatever app can view it, with a toast when no such app exists. The video screens need a way to load an app drawable. Without these helpers, those callers do not build.

CommonUtils has a companion that exposes @JvmStatic helpers, such as roundDoubleToInt for the sheet heights, so both Kotlin and Java callers can reach them statically. Some callers elsewhere probably expect a static navigationBrowserApp(context, url) and a loadDrawable(context, id) here. I will add both to the companion in the same @JvmStatic style. That keeps the call sites as they are, and I don't need to move callers to extension functions. The browser helper starts an ACTION_VIEW intent for the parsed URL. It catches ActivityNotFoundException and shows a short toast with R.string.msg_link_missing, so that string has to exist in com.talvovel.R.

The drawable helper just hands off to ContextCompat.getDrawable, which is declared to return a nullable Drawable (a bad id throws rather than returning null), so the return type stays nullable. Callers need to handle that. A malformed URL does not throw at Uri.parse. It would only fail when resolving the activity, and that case is the one the toast covers. A test should pin down two things: with no viewer installed, the toast appears and nothing crashes. With a viewer present, the intent carries ACTION_VIEW and the exact URI.